The schedules stop screen is injected differently from its sibling schedules screens. SchedulesActivity, SchedulesLineActivity and SchedulesDetailsActivity all get their members through the app.injection2 component. SchedulesStopActivity is still handled by the older AppComponent-based provider. The stop screen should be wired through the same path, so it gets its android injector and view-model factory the same way the other schedules screens do, and all schedules screens live in one place.

At the moment ActivityMembersInjector4 handles the other schedules screens but not the stop screen. Kind 18, for example, casts the instance to SchedulesActivity, calls component.buildInjector(), then assigns androidInjector from buildInjectorCopy() and viewModelFactory from mainViewModelProvider. The stop activity's kind 21 and its 0x15 branch sit in the older ActivityComponentProvider, which builds an ActivityModule keyed on ScreenMembers. I'm moving that wiring over. I'll give ActivityMembersInjector4 a constructor that takes ScreenMembers and sets kind to 21, and a case 21 whose body matches case 18 except that it casts to SchedulesStopActivity. The constructors are told apart only by their module parameter type, so reusing ScreenMembers is enough and needs no new module type.

The app.injection2 ActivityComponentProvider needs a 0x15 branch plus a SchedulesStopFactoryArg constructor that maps to 21. AppInjector needs a schedulesStopActivitySubcomponentBuilderProvider built as FifthInjectorGroup(this, 15), registered under SchedulesStopActivity.class. The old provider's constructor and 0x15 branch have to go so the activity isn't mapped twice. I should still check how FifthInjectorGroup index 15 reaches the provider. A test should launch SchedulesStopActivity and assert that both androidInjector and viewModelFactory are non-null.